The binding class for the cloud contacts fragment layout (ZmMmCloudContactsFragmentBinding) doesn't compile against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. Every child lookup also passes the view ID first and the root view second, which doesn't match the library's signature. Other binding classes in us.zoom.videomeetings.databinding are being brought onto the real AndroidX API, and this one needs the same treatment. Then it builds, and its bind method keeps resolving the required child views and reports the first missing ID as before.

Right now ZmMmCloudContactsFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from imports in a package simply called `viewbinding`. That package probably doesn't exist in the project. Each lookup in the `missingId` block is written as findChildViewById(id, rootView). The AndroidX helper takes the root view first and the ID second, so even with the right import these calls wouldn't resolve. The file can't build as written. The sibling binding classes show the same family of problems: some use unclear helpers like b_2.a and a_2, and some swap arguments in the same way. The fix I'm converging on is to make every one of them use the genuine androidx.viewbinding types.

I'm not adding a local wrapper that accepts (id, root) to keep the call sites as they are. The helper already ships with the view binding library, and the other files are moving to calling it directly, so the cleanest result is the standard import plus the standard argument order. I'm putting the two androidx.viewbinding imports at the top, matching where the other converted files put them, and deleting the bare `viewbinding` imports. The class still declares `implements ViewBinding`, which now refers to the AndroidX interface.

The eight lookups in this file are btnBack, btnClose, cloud_contacts_recyclerview, emptyView, leftButton, panelTitleBar, refresh_contacts_layout and txtTitle. Each one just gets its arguments flipped to (rootView, id). The `id = ...` assignments, the casts and the `break missingId` checks stay the same. So when a view is absent, `id` still names the first missing one in this order. The comment above the block notes that a view of the wrong type throws ClassCastException at its cast, and that behavior is also unchanged. I'll check that every call in the file gets flipped. A single leftover (id, rootView) call still wouldn't compile, so the build will catch it. In files that still reference R.ViewIds I also need to switch to R.id; this file already uses R.id.

Other binding classes in the package need the same conversion, and those are being handled alongside this one. A useful test inflates the layout and calls bind on the root, checking that every field is non-null and is the expected view. A second test binds a root that lacks one of the required IDs and asserts that the NullPointerException message names that first missing ID. That pins down both the argument order and the reporting order.